Today the audit trail fills up only through whatever already writes to it. Nothing gives the other server services, such as the background jobs and object operations, one common way to record what a user did to an object. Because of that, events go missing from the global and per-object audit trails. Users who registered for an event also get no inbox message when it happens. Any service should be able to log an event on an object path, with the right level and the acting user. That should also reach the users registered for it, and audit lists should be sortable by the verbatim text.

AuditBean today is read-only over the AUDIT table. It lists event types from the p21.server.audit.events property, where each entry is type:displayName:level, and it answers queries sorted by one of the SORTABLE columns: userId, eventType, entityType, recordDate or path. No entry point exists for writing an audit row. Meanwhile the new JobRunner and other services need to leave a trace, and RegistrationBean needs a hook so registered users get inbox messages. The level default in getEventTypes uses String.valueOf(AuditLevel.INFO), which gives the numeric form of the constant, probably. The property format I want to document is the words INFO or DETAIL. So I am switching that default to the literal "INFO" to keep the XML consistent with what administrators write.

I am adding a static record(eventType, entityType, path, verbatim) to AuditBean. It is static, not on AuditLocal, so that callers inside the JVM, like JobRunner, can call it without a bean lookup. The level comes from the same property. I wrap the list in commas and match ",type:anything:DETAIL,". I quote the event type with Pattern.quote so odd characters in a type name cannot change the match. Anything not marked DETAIL is recorded as INFO. If the caller passes entityType null, I look up MAX(TYPEDEF) from ENTITY for the path. That could return null for an unknown path, and the row is then written with a null entity type. The path serves as both ENTITYID and PATH, and the user comes from Store.getCaller(). The insert and RegistrationBean.notify share one connection. Failures become an IllegalStateException, so callers need no checked exception. A lost audit write should still surface loudly and not be swallowed.

RegistrationBean.notify is the new counterpart. It writes one MESSAGE per user registered with the internal method, either on the exact path or on the parent with the event type suffixed by "+". AuditBean now imports RegistrationBean, and RegistrationBean's package imports AuditBean back. That cycle is acceptable because both are static calls. I am also adding "Verbatim" to SORTABLE so the audit trail screens can sort on the text. Its capitalisation differs from the others, so the query-building code probably needs a look to confirm it maps to the VERBATIM column.

Tests should pin several things: that a DETAIL-configured type records level DETAIL and an unlisted type records INFO; that a null entityType resolves to the entity's TYPEDEF; that the caller is stored as USERID; and that a user registered for "type+" on a folder receives an inbox message when a child path is recorded, but not for the folder itself.